The charge point view model's confirm, choice, retry, info and cancel dialogs still get their headline, message and button labels from the older StringFormatter helper. Much of the app already translates through Localizer. Dialog text should come from one translation path, so that it follows the same locale handling as other screens. Separately, the view model keeps its charging repository and settings store private. Code elsewhere in the same module needs to reach them. Dialog keys, button order and callback behaviour must not change.

Today each dialog method in ChargePointViewModel4 calls `chargePointRepository.chargingRepository.dialogs.enqueue`. It builds the message, headline and every LabelledAction title with `StringFormatter.translate(NativeBridge.a(...))`. The keys passed to `NativeBridge.a` are fixed integers per dialog: 16242–16245 for confirm, 16228–16232 for choice, 16237–16240 for retry, 16233–16235 for info, and 16223–16225 for cancel. I treat those values as opaque and leave them exactly as they are. Only the translation call around them changes.

The reason for the change is consistency. The auth error helper already uses `Localizer.translate`. The neighbouring ChargePointViewModel5 and the CleanFunction validator are moving off StringFormatter in the same pass; CleanFunction goes to `Localizer.formatLocalized`. So StringFormatter is probably being retired. Leaving this view model on it would keep two translation paths alive for the same kind of dialog text. I swap `StringFormatter.translate` for `Localizer.translate` one for one. I don't add a local wrapper or a shared "translate key" helper here, because the other call sites use `Localizer.translate` inline. Matching them keeps a plain search for remaining StringFormatter uses meaningful. I still need to confirm that `Localizer.translate` takes the same string argument and returns a String suitable for `enqueue` and the LabelledAction constructor. The other call sites suggest it does.

The second part is visibility. `chargePointRepository` and `settingsStore` become `internal` instead of `private`; `userSession` stays private. ChargePointViewModel5 hands `this` to action objects such as NoticeConfirmAction and CancelTriggerAction. ProductDetailFragment is also widening its view model and cart fields to internal. So the likely need is module-level helpers or tests reaching these dependencies. `internal` is the narrowest choice that works across files within the module, and it doesn't make them public API. I'll check which callers actually need the access, so the widening stays justified.

Several behaviours must stay untouched. In showConfirmDialog the first action posts `null` to detailState before calling `cb`. In showChoiceDialog and showRetryDialog the callback runs first and the clear is posted afterwards. The comments already explain that, with postValue, observers see the clear after the caller returns either way. The second choice action calls only `onChanged` and leaves detailState alone. The trailing no-op actions stay as they are. showCancelDialog still passes its single action list plus the trailing `17` argument. The positional `null` third argument stays in every enqueue call. None of that ordering is mine to change in a localisation swap.

Beyond this file, every other StringFormatter caller in the module needs the same treatment, or StringFormatter can't be dropped. I'll also make sure the Localizer import resolves in this file, since the visible imports only cover the model and Timber parts. If Localizer lives in the same package, no import is needed.

A test should enqueue each of the five dialogs against a fake dialog queue. It should assert that headline, message and each action label equal `Localizer.translate` of the same key as before, and that the number and order of actions are unchanged. It should also invoke the actions and check that detailState ends as null after the confirm, choice-first and retry-first actions. After the choice dialog's second action, detailState should be unchanged and `onChanged` should have run. The cancel dialog should still carry the `17` argument.